The friend-list test presses buttons by calling their click handlers directly, so it would still pass if a button were hidden, covered or off-screen. It should tap the way a user does: only on what is actually shown. That means it lets the friends page finish sliding in and goes back from the chat before acting on a row.

Right now the test switches to the "好友" tab and opens a friend's chat with RoomTesting.click, then fires performClick on the first shown, clickable ImageView in the friend's row that is not a PictureView. performClick runs the listener no matter what covers the view. That is why the test never notices the chat activity still sitting over the home screen when it goes back to the row's icon. I am moving the tab and row taps to MessageTesting.tap, which now finds the view by text or description and prefers the one shown on screen. The icon press becomes OnScreen.tap, which the other tests now use as well.

Switching to real taps exposes two problems. First, the friends page slides in, so I run MessageTesting.frames(home) to draw about half a second of frames before waiting for the row. Second, the chat is on top, so I tap "返回" on the chat's decor view to get back to the friends tab before touching the row's icon. The test should now fail if any of these controls cannot actually be reached on screen.